The end-of-demo screen no longer matches the naming conventions of the scene framework it is built on. Every other scene uses the framework's prefixed class, method and field names, but `EndDemoScene` still uses plain ones, and the game's many transitions into it call an initializer name that does not fit. The scene should follow the same conventions as its siblings, and every point where the game ends the demo should still build and enter this screen correctly. Otherwise the build breaks, or the scene is initialized through a path the framework never calls.

At each point in this file where the game decides the demo is over, the sequence is the same. It sets an `errInfo` marker, calls `Gestures.resetTreshold()`, assigns `_s = new EndDemoScene().init()`, and then sets `f_inGame = false`. The pattern recurs many times: in nested `else` branches for the different ways the demo can end, and once more in a single branch one level further out. Each site relies on `EndDemoScene` exposing an `init()` that returns the scene itself.

That dependency is about to break. `EndDemoScene` is being aligned with the framework. It will extend `bb_ascene_AScene` and implement `bb_auieventmanager_AUIEventManager`. Its members move to the framework's naming: `f_layers`, `f_isStatic`, `f_drawables`, and `m_GetLoadingProgress`. Its setup method becomes `g_new()`, annotated `@Override` and calling `super.g_new()`. Once that happens, `init()` no longer exists on the class, so every call site here must call `g_new()` instead. The related game class elsewhere currently calls `create()` at the same points, and it needs the same update. I should also look for any other place that constructs this scene.

I could leave an `init()` wrapper on `EndDemoScene` that forwards to `g_new()` and leave the callers alone. I don't like that. The override chain only works if the scene's setup method has the same name as the base class's, and that name is `g_new`. A second entry point would invite someone to call both and run setup twice. Setup resets `loadingStep` and creates a new `bb_alayer_ALayer` that is appended to `f_layers`, so a double call would leave a stale extra layer. One name, used consistently, is cleaner, and the call sites are mechanical to update.

Because `g_new()` still returns `EndDemoScene` (`this`), the `_s` assignment keeps the same type behaviour as before. I still want to confirm that `_s` is declared as a type the renamed base class satisfies. It probably is the framework's scene type, but that needs a look. The statements around each call stay exactly as they are: the threshold reset comes before scene creation, `f_inGame` is cleared after it, and the `errInfo` line markers stay unchanged. The runtime trace therefore still points at the same source lines. The single outer-level site is indented differently from the others, so I must make sure it gets updated too and isn't missed by a pattern that assumes the deeper indentation.

Nothing about when the demo ends changes here. I am only changing how the end screen is constructed. `EndDemoScene` builds its content step by step through `m_GetLoadingProgress`, starting from `loadingStep` 0, so correct initialization matters. If the base `g_new()` isn't reached, the scene's layer list may not exist when the scene tries to append its layer.

A test should pin several things down. The project must compile with no remaining `init()` or `create()` calls on `EndDemoScene`. Triggering each end-of-demo path should leave `_s` holding an `EndDemoScene` whose `loadingStep` is 0. That scene should have exactly one static layer in `f_layers` before loading begins. `f_inGame` should be false afterwards. Stepping through `m_GetLoadingProgress` should then populate that layer with the tile map and the demo image, without errors from uninitialized base-class fields.